The MailTest class carries a private helper, subject, whose only job is to wrap MimeMessage.getSubject so it can be called from a stream lambda. It is used in one assertion. The test should check the same thing without this single-use helper and its rethrow.

In the unsaved-attachment test, the last assertion streams over server.getReceivedMessages() and calls anyMatch with a lambda that compares subject(m) to "Unsaved". The lambda cannot throw the checked MessagingException, so subject catches it and rethrows it as an IllegalStateException. That helper exists only for this one call. I would rather call getSubject directly inside a plain loop over the received messages, OR-ing the result into a boolean, and assert on that. Any MessagingException then propagates as it does everywhere else in the test.

Writing the comparison as "Unsaved".equals(m.getSubject()) also copes with a message that has no subject, where the old subject(m).equals call would have thrown a NullPointerException. Once nothing calls subject, I delete it. The Arrays import may now be unused and needs a look. The test itself still asserts the same things: Receiver holds no emails, and the server still received the "Unsaved" message.